DatabaseReference and the classes around it are hard to read and maintain. They refer to their collaborators through opaque short names such as k_2 and h_2, and they call single-letter methods like t(), v() and d(). The goal is for this code to use meaningful type and member names, so readers can follow how keys, parents and child paths are derived without changing any behaviour.

Right now DatabaseReference takes a k_2 repo and an h_2 path and hands them to Query. getKey returns null for an empty path and otherwise reads path.t().o. toString gets the parent via path.v(), and a null parent marks the root. child runs one of two l5.i_2 checks, depending on whether the path is empty, and then appends with path.d(new h_2(...)). None of these names tells a reader what happens, so I am switching to the descriptive types Repo and Path from core, with getBack().key, getParent() and child(). The validation calls become utilities.Logger.warn for the root case and Logger.info otherwise. Only the names change; the root and non-root branches and the null parent check stay exactly as they are.

This rename cuts across files, so the edits have to land together. Query's repo, path and queryParams fields change type, RepoHolder, QueryEventRunnable and AdHandler take the new names, and any remaining users of the old names probably still need a look before this compiles. A test should pin down that getKey on the root returns null and on a child returns its last segment. It should also check that toString of the root equals the repo's string and that a child reference resolves to the appended path.